The contact-picker screen wires up its pull-to-refresh and load-more behaviour through single-letter calls on SmartRefreshLayout: an opaque listener type under a `c` package, a parameter typed `j`, and methods named `a`, `b`, `c`, `g` and `h`. Nobody can tell from reading it which call turns load-more off, which ends the refresh animation, or which listener is which. This screen and the other list screens built the same way should use the library's named refresh API, with paging behaviour unchanged. That makes the paging logic readable and safe to maintain.

Right now the screen registers a refresh listener whose `onRefresh(j layout)` sets `pageNum` to 1, clears `blackList`, notifies `contactAdapter`, calls `refreshLayout.b(true)` and then asks the presenter for follows at that page. A second anonymous class from `c.b_2` has a method `a(j)` that increments `pageNum` and loads again. Between and after these, `c(false)` and `b(false)` are called. In `setGuanZhudata`, an empty page with `pageNum>1` steps the page back and calls `b(false)`. A posted runnable calls `g()` and `h()`. From the comments and usage, `b` probably toggles load-more, `c` toggles refresh, and `g`/`h` finish the refresh and load-more animations. None of that is visible from the names.

I'm mapping each call onto the named API. `a(refresh listener)` becomes `setOnRefreshListener` with an `OnRefreshListener` taking a `RefreshLayout`. `a(load listener)` becomes `setOnLoadMoreListener` with `onLoadMore`. `b` becomes `setEnableLoadMore`, `c` becomes `setEnableRefresh`, and `g`/`h` become `finishRefresh`/`finishLoadMore`. The imports change to `api.RefreshLayout` and the two `listener` interfaces. I'm deliberately not restructuring anything else. The duplicate `setEnableRefresh(false)` after the load-more listener stays, and so does the ordering. This is meant to be a rename with identical behaviour, so it should be verified against the named API rather than mixed with logic changes.

The same treatment is needed in the other screens with this pattern, including MessageAboutMeFragment, JifenListActivity and LiuYanActivity. MessageAboutMeFragment is odd because its refresh handler calls `m(true)` where the contact picker calls `b(true)`. Given the intent of re-enabling load-more after a reset, I read that as load-more enabling too. Other files using the library still need a look, because any remaining single-letter call will fail to compile once the API is consistent.

The edge cases are in paging. A refresh must restart at page 1 and re-enable load-more even if an earlier empty page disabled it. An empty later page must roll `pageNum` back and disable load-more. An empty first page must leave `pageNum` at 1 and load-more untouched. Both finish calls must still run through `handler.post` so whichever animation is active ends. A test should pin those down. It should also check that refresh is disabled after setup while load-more starts disabled, since `setEnableLoadMore(false)` is set before the first data arrives.